Villager and zombie-villager NPCs show the wrong profession. The value they send for the profession is off by one against the id the client expects, so a librarian appears as the next profession along. Also, every call to setName on a player NPC adds another name hologram above its head and never removes the old one, so renaming leaves stacked, stale names. Villagers should show the profession that was set, and a player NPC should show only its latest name, with the earlier hologram gone.

Both villager classes store the Bukkit enum ordinal as the profession: entry 13 for villagers and entry 17 for zombie villagers. Both start from NORMAL.ordinal(), and getProfession reads values()[stored]. The client's ids begin at FARMER = 0, while the Bukkit enum puts NORMAL before FARMER. So every profession goes out one too high. The current test pins this wrong behaviour: FARMER sends 13=1 and LIBRARIAN sends 17=2. I will store ordinal minus one in the constructor and in setVillagerProfession, and add one back in getProfession, so the value stays reversible. An explicit switch over professions would also work, but the offset keeps the read and write symmetric with the least code. The default becomes FARMER.ordinal() - 1, which is still 0 on the wire. NORMAL maps to -1 under this scheme, and the members after the real professions still need a look.

In the test I change the villager case to LIBRARIAN expecting 13=1, and the zombie villager case to LIBRARIAN expecting 17=1. Setting FARMER would probably match the default and be skipped by the setter's early return, so the test would send nothing. The class doc comments must also change to describe protocol ids.

DPacketEntityPlayer.setName creates a fresh hologram 0.5 above getHeight on every call and keeps no reference to it. I will hold the hologram in a field and delete the previous one before creating the next. The name field and profile stay untouched. The test calls setName("Old") and then setName("New"). It asserts that HologramsAPI.getHolograms(plugin) holds exactly one hologram, and that Alex sees exactly one hologram deletion. That deletion is probably recorded by the test server.